In the task-detail screen's success handler, the number of tasks passed to the grid adapter sits in a local variable named `sa`. It is declared far from where it is set, and the name says nothing. Readers have to trace it to learn it is the task count. The name should say what it holds, so the handler reads clearly, with no change in behaviour.

Right now the "success" case declares `int sa` at the top of the block. It assigns it much further down from `gainSingleUserTaskNum(response)` and then passes it as the last argument to `XxRw_xx_Adapter`. Between the declaration and the use sit the header-filling code for the first task, and nothing else touches `sa`. So the early declaration only adds distance. I will declare the variable where it is assigned and call it `taskCount`. Keeping it a local is simpler than hoisting it to a field, since the adapter already stores the value itself.

The adapter takes the same rename: its constructor parameter and its static field become `taskCount`, and the click handler still puts that value under the "tCount" extra. The static sharing stays as it is. Since this is only a rename, behaviour must stay the same. A check would confirm that the grid still gets the count returned by `gainSingleUserTaskNum` and that the next screen receives it as "tCount".